In the user-info settings screen, the birthday handling splits a day/month/year string into an array named `str1`. It does this in two places: when the stored birthday is read, and after the date dialog returns. The name says nothing about what the array holds, so anyone reading that code has to work out that index 0 is the day, 1 the month and 2 the year. Rename the array to something descriptive so both places read clearly. Behaviour, including the existing logging, must stay exactly the same.

Today two spots split a birthday string on "/" into `str1`. One handles `birth`, the other handles `dateString` from the dialog callback. Each loops over the parts logging them under "devtag0729", takes year from index 2, month from index 1 and day from index 0, logs the three joined by tabs, then parses the year with Integer.parseInt and compares it against 1940 and the current year. The comment above the first spot already says segment 0 is the day and 2 the year. The variable name is the only part that hides this.

I am renaming `str1` to `dateParts` in both places and touching nothing else. I considered pulling the duplicated split-and-log block into a shared helper, or replacing the split with a date parser. Either would change structure, or the way bad input fails, and this task is only about readability. Fewer than three parts still throws on the index access, and a non-numeric year still throws from parseInt, exactly as now. The logging stays identical, including the tag.

Each `str1` is a local declared inside its own block, so the rename cannot collide with or shadow anything else. I only need every use inside those two blocks updated: the loop bound, the loop body, the three index reads and the tab-joined log line. A compile confirms nothing is left behind. No behavioural test is strictly needed. An existing check that feeds a "dd/mm/yyyy" string through either path should still get the same day, month and year and the same range check, and a two-part string should still fail the same way.